The home screen's native ad loading keeps the fragment referenced through anonymous callbacks that can outlive it, so a detached home screen may stay in memory or receive a late ad. The ad should still appear normally, without that lingering tie to the fragment.

Right now `HomeFragment` hands the `AdLoader.Builder` an inline lambda for `forUnifiedNativeAd` and an anonymous `AdListener` subclass for `withAdListener`. Both capture `this@HomeFragment` implicitly. The load result can arrive after the user has left the screen, and until then the loader holds the fragment through those captures. The lambda does check `isDetached` and destroys the ad, and the failure override does nothing at all.

Rather than tweak the inline bodies, I want to pass named handlers, `AdLoadCallback(this)` and `AdFailedListener(this)`. That makes the reference to the fragment explicit, so it can be held weakly and dropped. Those classes probably already exist, but I still need to check how they hold the fragment. The load handler has to keep the current behaviour: destroy the ad when the fragment is detached or gone, and otherwise set `nativeAd` and call `insertNativeAd()`. The failure handler can stay a no-op. Nothing else around `adLoader` or `loadAd` changes. A test should check two things. An ad delivered after detach is destroyed and not inserted. A destroyed fragment is no longer reachable from the loader.